The comments in UserAccountTest still tag each section with codes like U4, U5, U7, U8 and U9. These codes belong to some outside numbering scheme that a reader of the test cannot look up. The tags make the comments harder to follow and will drift out of date if that numbering ever changes. The comments should describe each step in plain words: forgot password, modify password, modify phone, user info and name, e-mail settings. Someone reading the test should understand what each block checks without knowing any external case list. Test behaviour must stay exactly the same.

The class Javadoc lists its coverage as "U4 forgot password, U5 modify password, U6 modify phone, U7/U8 user info and name, U9 e-mail settings". The inline comments then open blocks with "U4:", "U5,", "U8:" and "U7:". These codes only mean something next to a case list that lives outside the code. A maintainer reading the test has to guess what U8 refers to. Usually the text after the tag already says what the block checks, so the tag adds nothing. One case is different. The "U5, logged in again" comment has almost no description of its own beyond the tag, so deleting the tag would leave a vague "logged in again".

I'll strip the codes and keep the descriptive text. Where the code carried the meaning, I'll spell out what it stood for. For the U5 block that means "modify password, logged in again", which matches the UPHKModifyUserPasswordActivity opened right after it. The Javadoc becomes a plain list of the covered areas in the same order. I am not renumbering, regrouping or inventing new names, because the goal is only to drop the dependency on the external scheme. The comments about the code sent to the phone, the trade-account link row and the name screen keep their wording apart from the prefix.

This touches only comments, so assertions, flow calls and timeouts stay as they are. Other tests probably use the same U-style tags. They should get the same treatment, so I'll search the test sources for such prefixes, including any U6 and U9 markers further down this file. No new test is needed. Running the existing suite and seeing the same results is enough to show nothing changed beyond wording.